The pick card for poem 21 crashes when it is drawn. Its lower verse, which is the reading with the voicing marks stripped, has a space in it, so no character image exists for that slot. The card should still render, leaving that position blank and showing the plain card background, the same as the other cards. A test should cover this poem.

In PickCardView's drawing loop, each character slot ii is placed at an offset computed from ii % 5 and _rateY. The code then reads _wordBmp[ii].getWidth() and getHeight() without checking for null. For Shimonoku strings that contain a space, such as card 21's, the space slot probably gets no bitmap, so drawing throws a NullPointerException. I could supply a blank bitmap for spaces where the bitmaps are built. Skipping null entries in the loop is smaller, though, and it covers any slot that has no glyph, whatever the reason. With the check placed after drawX and drawY are computed, every other character keeps its position and the skipped slot is simply left empty.

The test should do three things. First, it should confirm that card 21's Shimonoku equals the last two YomiKana words, joined by a space, decomposed with NFD and stripped of U+3099 and U+309A. That shows the fixture really contains the space. Second, it should assert that _wordBmp[8] is null. Third, it should check that the centre pixel keeps the unpicked background colour 0xee, 0xee, 0xe0. Drawing successfully at all is the real regression check. The test needs to import assertNull and Normalizer.